The full-screen ad fragment builds its image URL from a fixed, hardcoded host. Any build or environment pointed at a different backend therefore loads ad images from the wrong server. Ad images should come from whichever backend the app is configured to use.

Right now, when adList is non-empty, the fragment sets adImageURL by prefixing a literal host string to adList[0].image. The stored image is only a path, so the result depends entirely on that hardcoded prefix. Every other network call probably goes through the configured backend address, which leaves ads as the odd one out. The fix is to use Endpoints.C_BASE_URL, so the prefix follows whatever backend the app targets. Duplicating the host in another fragment-level constant would only move the problem. I need to check that C_BASE_URL ends in a way that joins cleanly with the stored paths, with no doubled or missing slash. I also need to check that it is the address that serves these images and not some other service.

The ordering constraint stays as it is: the URL and alt text are set before initializeView, because that method reads both. The related instrumentation test for the dashboard ad probably shouldn't rely on rendered text. It would be better to assert that the alt text lands as the content description of the adImage view. I'd also pin that the close button becomes visible and that its click is tracked.